The class QR code dialog still calls the older class-manager screen and an older HTTP byte-fetch helper, while the other teacher entry points (class mission, clazz list, curriculum task) move to the class group manager screen. Teachers should land on the same group manager from every entry point, and the QR image should still load.

Right now `openClassManager` in `ClassQrCodeDialog` calls `TeacherClassManagerActivity.launch(context, clazzId, course.id, clazzName, 0)` and then dismisses. Its comment says dismissing also sends the screencast command. The QR image loader calls `HttpUtil2.getBytes(url)` inside a background block, then posts the bytes to `qrImageView`. The other launch sites are being moved to `TeacherClassGroupManagerActivity.launch` with the same argument order (clazz id, course id, clazz name, mirror flag). If this dialog stayed on the old class, teachers would reach a different screen depending on the entry point, or the code might not compile once the old class goes away.

The fix is to switch the import and the launch call. I keep the same arguments, the hard-coded 0 for the last one, and the dismiss afterwards. For the image I call `HttpUtil2.downloadBytes(url)` instead. I still need to check that it throws the same exceptions, so the existing catch still covers it, and that it returns the same byte array. A test should check that the QR image still renders and that tapping manage opens the group manager with the right clazz and course ids.